The battery monitor works only as a standalone class, so code that depends on a general battery-provider abstraction cannot use it. It should serve as that provider, giving both a stream of charging-state changes and an on-demand battery reading. That way callers that code against the interface can share one battery source.

Today BatteryMonitor holds a private chargingState stream, typed a_2<Boolean>, and exposes readBatteryStatus(), which reads the sticky battery intent by registering a null receiver. It implements no interface, so consumers written against batteryinfo.BatteryProvider cannot receive it. Elsewhere, BatteryManager now imports app.battery.BatteryMonitor under the alias DeviceBatteryProvider, which suggests the monitor is meant to stand in wherever a provider was expected.

I make the class implement BatteryProvider. Rather than duplicate logic, I forward to what exists: updates returns chargingState, and getBatteryState() delegates to readBatteryStatus(). I keep readBatteryStatus() public for existing callers. The import of g moves from rx.publish to uy.g, probably to match the type the interface expects. Whether those types line up with the interface's declared signatures still needs checking. A test should confirm that getBatteryState() returns the same result as readBatteryStatus(), and that updates is the same instance as the internal stream, not a fresh one.